The device-list adapter on the event search options screen does not build, and it is wired to the wrong things. It extends the event-results adapter, calls its superclass after other work, and leans on helpers and filter-state accessors that do not give what it needs. The adapter should be a plain RecyclerView adapter that builds. For each search mode it should list the right entries: recorded cameras for Motion, sensors for Sensor, and the intrusion, access or analytics event types for those modes. All queue analytics types should still fold into one row. Without this the filter screen cannot be shipped.

Right now DeviceListAdapter extends EventSearchAdapter. That class is the results adapter: it takes a response, a filter state and a results fragment in its constructor, so it is the wrong parent for a selectable source list. The constructor builds the camera list first and then calls super() partway through the body, which Java does not allow. It also reaches into the parent's observers and hasStableIds directly. The rest of the file calls helpers such as ListUtils.collectionSizeOrDefault, ViewVisibilityUtils.listOf, CollectionUtils2.joinToString with an ElementTransform, DateParser.matches and ResultUtils.loadRaw, and it throws an UnmatchedBranchException from a measurement package. The purpose of most of these is unclear from their names, and none of them is what I want to depend on here.

The root fix is to extend RecyclerView.Adapter. Its constructor takes no arguments, so the implicit super call is fine and building the list before assigning fields becomes ordinary code. Stable IDs then go through hasObservers() and setHasStableIds(true). I keep the explicit guard and its message, even though setHasStableIds probably enforces the same rule itself. Every helper maps onto the Kotlin stdlib that the project already uses: CollectionsKt for collectionSizeOrDefault, listOf, toSet, toList, contains and firstOrNull, and Intrinsics from kotlin.jvm.internal. The default branch throws NoWhenBranchMatchedException. Flattening search sources becomes a plain addAll, which needs no helper at all.

The filter-state accessors need care because they decide what each mode shows. Cameras come from getCameras().getRecordedCameras() in both the constructor and the Motion branch, so the two stay consistent. Sensors come from getSensors().sensors. The event-type branches swap getDeviceTypes, getSensorTypes and getEventTypes for getIntrusionEventTypes in ordinal 2, getAccessEventTypes in ordinal 3 and getAnalyticsEventTypes in ordinal 4. The old names probably do not line up with those modes, and I still need to check that FilterState exposes exactly these getters.

For the analytics queue grouping, the substring test becomes StringsKt.contains(..., "queue", true), which ignores case. The raw list of queue types should come from a small shared loader that maps a search mode to its raw JSON resource and returns EventType objects. For Analytics it reads analytic_event_types, so the results adapter and this one read event types the same way. I am choosing a loader keyed by mode over another raw-resource call with a hard-coded ID, because the intrusion and access lists will want the same path. It returns an empty list for Motion and Sensor.

In getItemId, the many-sensor case still joins the items with "#" and hashes the result. I spell the transform out as a lambda that takes each item's Identifiable id, so the key no longer depends on an opaque transform object. The zero case still hashes the display name and the one case still hashes the single id. The single-source path at row 0, where no select-all row is shown, uses firstOrNull and has to keep tolerating null.

Other files move with this. The options fragment, the results adapter and any callers of the old names need the same accessor and logger updates. I have to make sure nothing still treats this adapter as an EventSearchAdapter. Tests should pin down several things: each mode ordinal fills the list from the matching filter-state source; sensors appear only if their camera id is among the recorded cameras or is empty or null; sensors preselect from the selected cameras; several queue types collapse into one entry whether their names use upper or lower case; and item IDs stay stable across rebinds for zero, one and many sensors.